On the recharge screen in the wallet fragment, every WeChat payment attempt registers a fresh listener for WeChat's refresh broadcast on the host activity, and none of them is ever unregistered. Repeated payments stack up listeners that keep re-registering old order app ids, and they outlive the fragment. Only one listener should be active at a time, and it should go away when the fragment is destroyed.

When the pay-request observer fires today, it calls activity?.registerReceiver with an anonymous BroadcastReceiver filtered on the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. The receiver calls api.registerApp with that payRequest's appid. Nothing keeps a reference to the receiver, so it can never be unregistered. Each payment adds another, and all of them stay attached to the activity after the fragment is gone. That holds the fragment's captured state alive and makes stale receivers call registerApp with earlier appids.

I'll keep the receiver in a nullable field, wxReceiver. Before registering a new one, I unregister the previous one if it exists. In onDestroy I unregister it and null the field before calling super. I considered dropping the receiver entirely, but the existing comment says it re-registers the order's app id on WeChat's refresh, so I'm keeping that behaviour and only fixing its lifetime. An edge case: if activity is already null at onDestroy, the unregister is skipped. That should probably be acceptable, though it is worth checking that the fragment is always destroyed while still attached. A test should check that two payment triggers leave exactly one registered receiver and that destroying the fragment leaves none.